Blank-string checks across the app go through a project-local helper, `BlankStrings.isBlank`, instead of the standard Kotlin string utilities that the rest of the code already depends on. Examples are the device id fallback in OTP arguments and the label, subtitle, phone and form checks. The goal is one standard blank check everywhere, with the same behaviour for null, empty and whitespace-only strings.

In `OtpTypeArguments`, the Android ID from `Settings.Secure` is checked with `BlankStrings.isBlank`. A null or blank value falls back to the stored app id. If that is also blank, a random UUID is generated and stored. The same helper backs many other call sites: `LoadingButton`, `ImageLoader`, `ToolTip`, `AccordionHeaderView`, `PhoneValidator`, the login OTP key check and several form validators. The code already imports `kotlin.jvm.internal.Intrinsics` and other kotlin runtime types, so `kotlin.text.StringsKt.isBlank` is available. Using it removes a duplicate utility without changing any call site's logic.

I swap only the import and the qualifier at each site. The existing null guards stay in place, because `StringsKt.isBlank` takes a non-null CharSequence. Before relying on the helper's semantics, I still need to confirm that it treats whitespace the way `BlankStrings` did; the comments at the call sites already describe whitespace-only as blank. Every importer of `BlankStrings` has to move over before the class can go, including files I haven't touched yet. Tests should pin down that "", "  " and a non-blank id or otp_key give the same branch results as before. In particular, a blank Android ID must still fall through to the app id and then to a UUID.